In the wwf3 app, several screens have no way to get their dependencies from the root Words3DxComponent graph: the create-game screen, the store, the profile screen, and the profile's "your info" and inventory tabs. The root component exposes factories for referrals, friends list and achievements FTUE, but not for these. We want each of these screens to be able to build its own scoped object graph from the app component, so they can be injected and wired to shared singletons.

Today Words3DxComponent extends Words2DxComponent and declares subcomponent factory methods for a handful of wwf3 screens. One example is newReferralsViewDxComponent, which overloads the Words2 version with a wwf3 module type. Others are newFriendsListDxComponent and newAchievementFtueComponent. Nothing in the interface gives out a subcomponent for the wwf3 create-game fragment, the store, the profile, the your-info tab or the profile inventory tab. Without a factory method on the parent, Dagger has no way to make those subcomponents, and the fragments cannot inject themselves.

I'll follow the referrals pattern. I'll add a newCreateGameFragmentComponent overload that takes the wwf3 create-game module and returns the wwf3 component, and note that it overloads the Words2DxComponent method. I'll also add plain factory methods for the store, profile, YourInfoComponent and ProfileInventoryFragmentComponent, each taking its module. I'm adding overloads rather than changing the Words2 signatures, so the shared base code is left alone.

The generated component impls need access to some parent providers: stats repository, install tracker and achievements EOS config. So those fields lose their private modifier. The streaks manager and debug config also become singleton providers on the root, so the subcomponents can reach them.

A test should check that each new subcomponent builds from the root component and injects its fragment. It should also check that the create-game overload still resolves correctly next to the Words2 method.